The user providers and their shared UserProvider interface return saved users through an unclear optional type, and in some files through cryptically named wrappers. The saved-user API should use the project's standard readable Optional type consistently across every provider, so the code is understandable and callers see one type.

Today AmconUserProvider.savedUser returns an Optional2 built from the "user" preference string and mapped through Moshi. Missing, empty or unparseable JSON yields null rather than throwing. The UserProvider interface declares Optional2<T> savedUser(), and the other providers use names like a_2 with methods f and e, which are hard to read. Since every implementation must match the interface's return type, I switch the interface to solid.optional.Optional and then update each implementation. Here that means the import, the return type, and Optional.of in place of Optional2.of. The map call and its null-on-failure handling stay as they are.

The other user providers, the credential repository, the session token provider and PaymentRepositoryImpl move to the same type, with relays named BehaviorRelay and PublishRelay. Callers of savedUser probably need a look too. A test should confirm that an absent, empty or malformed stored user still gives an empty result and that valid JSON yields the parsed AmconUser.